The "all images ready" callback waits until every image in the content is loaded. An image whose URI uses a scheme the loader cannot serve is never fetched, so the callback never runs. It should run once nothing is left to fetch, and only once.

Right now the callback fires only after every image is there. An inline base64 image is kept by UriCache, but an image whose scheme the loader does not serve just sits there. The pending set never empties and the callback never fires. In the test the served schemes are blank, and the existing assertion expects zero calls even after the test feeds the first URI to names.loader.load itself. That matches today's behaviour, but not what we want. The condition should be "no image is left to fetch" rather than "every image is present". An image of an unservable scheme should count as settled from the start.

The edge case is that the callback can now fire early. The loader may then still deliver images later, through load with the URIs fetchUris would pass. Those late arrivals must not run the callback a second time, so I guard it to run once. The pending-fetch bookkeeping probably lives in the editor code and needs a look there.

The test should pin down three things. After only idling the main looper, with no load calls, the count is 1. Feeding first and second through the loader afterwards leaves it at 1. And a shown image still reads back its URI.